In SendTask, the flag that records whether the task has been torn down is named `destroyed2`. The trailing "2" suggests there is a second or alternate flag, but there is only one. That makes createNode, beginUse, endUse and destroy harder to read. Give the field a plain name that says what it tracks. Behaviour must stay exactly the same.

SendTask keeps a single int field, `destroyed2`, set to 0 at construction. destroy() flips it to 1 with a double check: an unsynchronized test first, then a test-and-set inside `synchronized (this)`. After that, createNode returns null, beginUse returns false, and endUse returns early. Nothing else in the class has a similar name, so the "2" is unclear and misleading. I'll rename it to `destroyed`, since that is simply what it records. I could also turn it into a boolean or make it volatile, given the unsynchronized read in destroy() and in createNode. That would change semantics or memory visibility, though, and this is meant to be a pure rename, so I'm leaving the type and the 0/1 comparisons as they are.

The field is private, so every use is inside this class. The uses are createNode, beginUse, endUse and the branches in destroy(). No other file should need to change, but I'll still search the project in case anything reaches the field reflectively by name. No new test is required. Existing tests should confirm that after destroy() is called, beginUse() returns false, createNode returns null, and a second destroy() returns without doing anything.